The reader's layout cache writes computed page locations to disk and prunes old entries, but it offers no way to read them back. The reader screen therefore cannot restore a saved layout and has to recompute locations every time a book opens, even when the book, screen size and reading settings have not changed. Opening a book should yield its cache key and return any saved locations, so that pagination is reused. Missing, blank, oversized or unreadable entries should count as "nothing saved" and never crash the reader. The cache should also use standard library helpers instead of the project's own utility classes.

Today the cache class can compute a key, save locations and prune, and nothing more. `computeCacheKey` joins a versioned list of book and layout attributes with "|", hashes the result with SHA-256, and turns the digest into hex through `ByteArrayUtils.joinToString` with `new AudioBookLambdaMapper(27)`. What that mapper does for the number 27 is unclear from the name, yet `locationFile` depends on it producing exactly two lowercase hex characters per byte. The filename check goes through `ByteStream.pattern`, the charset comes from `TextCharsets.DEFAULT`, and the blank check uses `StringUtils.isBlank`. These in-house helpers hide simple behaviour, and the rest of the reader code is moving to Kotlin stdlib calls, so I will switch to `Regex`, `Charsets.UTF_8`, `StringsKt.isBlank`, `ArraysKt`/`CollectionsKt.joinToString`, and `CollectionsKt.drop`/`sortedWith`.

The bigger gap is reading. The reader activity needs two things when it opens a book: a key for the current book, preferences and screen size, and the locations stored under that key if there are any. I will add `ensureLayout`, which prunes first and then returns the key, so a cache that grew during earlier sessions is trimmed before a new entry can join it. I will also add a synchronized `loadLocations`, so a read cannot run in the middle of a `saveLocations` or prune on the same instance.

`loadLocations` mirrors the limits of the save path. Saving skips blank text and anything over 5242880 bytes, so loading returns null when the file is missing or is not a regular file, when its length exceeds that limit, or when the decoded text is blank. I check the length before reading so that an oversized file never gets buffered. Reads go through `AtomicFile.openRead`, which matches how entries are written and deleted. They are decoded as UTF-8, the same charset `saveLocations` uses. An `IOException` is logged with `Log.w` and becomes null, because a broken cache entry should fall back to recomputing and should not fail the screen.

The hex conversion needs care. The digest bytes are signed, and the new per-byte transform formats each one with "%02x". For a boxed `Byte`, Java's formatter treats a negative value as unsigned within eight bits, so each byte gives exactly two digits and the key stays at 64 characters. That still matches `LOCATIONS_PATTERN`, and pruning recognises the files. The join must use an empty separator, no prefix or postfix, and no limit. I will spell those arguments out in full and update the comment to say that no separator is used. For the parts list, the join keeps "|" with empty prefix and postfix and no limit, and it passes a null transform so that elements are stringified as before. I also need to check that `drop` receives the list first and the count of twelve second, since the argument order differs from the old helper.

The reader activity probably has to call `ensureLayout` and `loadLocations` wherever it currently only saves. Other reader and update classes are moving to Kotlin stdlib types in the same effort, so their imports need to line up.

Tests should pin down several things. The key must be 64 lowercase hex characters, including for digests that contain negative bytes, and it must stay stable for identical inputs. A save followed by a load must return the same text. Blank text, text over 5 MiB, a missing file and a file whose name matches a key but is actually a directory must all load as null. Pruning must keep the twelve newest matching files and leave files that do not match the pattern alone.